The restaurant-area "browsed date" entity refers to its DAO exception through an opaque import, l.a.a.d. It should use the greenDAO library's real exception type, so the code reads clearly and matches the library API its DAO classes build on.

Today TableRestaurantAreaLBrowsedDate imports `l.a.a.d`. In `setAreaCodeL` it throws a `d` when passed a null area, with the message about the not-null constraint on `areaCodeLItemId`. What `d` is can't be told from its name. The sibling DAO classes are moving to the greenDAO names: `AbstractDao`, `DaoConfig`, `Property`, `Query` and `QueryBuilder`, with `bindValues`, `attachEntity`, `readKey` and `readEntity`. So this entity should refer to `de.greenrobot.dao.DaoException` directly. The alternative is a local alias or wrapper exception, but that only keeps the indirection alive, so I reject it.

Behaviour stays the same. The null check, the message text and the synchronized assignment of `areaCodeLItemId` are all untouched. The import has to change together with the throw site. TableRestaurantAreaL needs the same swap where it reports a detached entity. Any other file still using the `l.a.a` names probably needs a look. A test should pin down that `setAreaCodeL(null)` throws `DaoException` with the exact constraint message.